When a backup fails, because the chosen target can't be written or the copy throws, the app still shows the "backup finished" message. The error only goes to the stack trace. Users then believe they have a backup they don't. A failed backup should say it failed and not claim success.

Right now the backup branch of onActivityResult runs the copy in one of two ways. One path catches Throwable. The other catches FileNotFoundException and IOException around Common.copy. Every catch only calls printStackTrace and then falls through, so the sEndBackup toast shows no matter what happened. The existing comment even admits that. The fix is to make each catch show a toast with the exception text and return right away, so the success toast only appears after a copy that didn't throw. I'm keeping a separate return in each catch instead of adding a success flag. It's shorter, and nothing after the toast in that branch needs to run on failure. The read-request branch that follows is guarded by its own requestCode check, so it probably isn't affected.

The comment above the success toast also needs rewording to match. A test should back up into a target that is actually a directory. It should then check that the latest toast starts with "e :" rather than showing the success message.